The add/edit colour palette fragment no longer matches the reworked palette event and action types. It reads palette ids straight off the created/updated events, treats the default event as an object, and dispatches the init action through the depth-slider namespace. It needs to compile and behave as before against the new types.

Right now the fragment collects the view model's eventFlow and calls sendResult with event.colorPaletteId for created and updated events. It matches DefaultEvent as a bare object to pop the back stack, and in onViewCreated it dispatches DepthSliderAction.OnInit(colorPaletteId). The event types have been reworked. The created and updated events now probably expose the id through getColorPaletteId(), which returns a wrapper whose raw id sits in value. The default case is probably matched through DefaultEvent.instance, and OnInit is a top-level action rather than nested under DepthSliderAction. The sibling list fragment already dispatches a top-level OnInit, which points the same way.

I will keep the behaviour the same: created and updated results are still sent with the raw id, and the default event still just closes the sheet without a result. The dispatch comment still says OnInit can fire more than once per fragment. I still need to check that the imports resolve to the right OnInit and that the id's value is the type sendResult expects. A test should check that each event yields the right bundle key and that the default event sets no result.